Data-class equality checks across the SDK go through a home-grown null-safe helper in the unnamed package, KotlinUtils.equalsNullSafe, instead of the Kotlin standard runtime's equality intrinsic. FailureResult and similar classes should use the standard Kotlin equality so the project stops depending on the duplicate helper.

FailureResult.equals first checks identity and type, then compares its failure field using KotlinUtils.equalsNullSafe, which comes from the unnamed package. Many other event, state and data classes do the same thing. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality that the Kotlin runtime already provides, so I want every one of these call sites to use it. That leaves a single standard implementation instead of a private copy. I am swapping each call directly rather than putting a wrapper around the old helper, because a wrapper would keep the extra indirection in place.

The behaviour should not change. Two null failures still compare equal, a single null still compares unequal, and otherwise the comparison still defers to equals. In FailureResult I swap the import and the call. StringConcatUtils stays imported. In files inside the unnamed package I add the import. A test should pin down equals for all three null combinations and for distinct but equal Failure values. I also need to search for any remaining KotlinUtils usages before deciding whether the helper can go.